The table screen keeps listening to Firebase after it is closed. It subscribes to the player's profile and to their bid list, and neither subscription is ever dropped. Each visit to the screen leaves more live callbacks behind. Those callbacks keep firing against a dead activity, rebuilding adapters and holding memory. Leaving the screen should stop all of its database updates.

In onCreate, Table attaches an anonymous ValueEventListener to ref, which points at GameUsers/uid. Inside that listener's onDataChange, once obj is loaded, it builds ref2 from "bidings" plus tablecount and the formatted username, then attaches a second listener. The code never keeps the return value of addValueEventListener, so nothing can ever detach either listener. Firebase holds them for the life of the process, and they keep the activity alive through the inner-class reference.

I'll store both listeners in fields, profilelistener and bidslistener, and remove them in onDestroy. I chose onDestroy over onStop because the profile listener is added once in onCreate. A start/stop pairing would mean re-registering them, and the sibling history screens use the same onDestroy pattern. The main edge case is that ref2 and bidslistener only exist after the profile callback has run, so the ref2 removal needs a null check. One more thing may need a look: the profile callback probably runs again on every profile change. That would attach another bids listener each time and overwrite the field, and only the last one gets removed. A test should open and then destroy the activity, change the user and bid nodes, and check that no callback reaches the destroyed instance.